When the translation box shows text that the translator returns as several sentence segments, part of the translation goes missing. The loop stops after as many segments as the reply's outer array has elements. The shown text also starts with a stray space and gets extra spaces between segments. The whole translation should appear, joined exactly as the translator returns it, in both the single box and the show-all boxes.

Both parsing spots in TouchTranslatorService build the text from recognizedText, which is a nested JSON array. Its first element lists the segments, and each segment is an array that starts with its text. The loop limit is jsonArray.length(), the size of the outer array, while the index goes into jsonArray.getJSONArray(0). A reply with more segments than outer elements is therefore cut short. A reply with fewer segments goes past the end, throws, and the catch keeps only what was gathered so far. Each segment is also prefixed with " ", which is why the tests had to trim.

The fix bounds the loop by jsonArray.getJSONArray(0).length() and concatenates the segments without adding anything. The translator's segments already carry their own trailing spaces, so joining them as they come reproduces the sentence. The catch stays in place for replies that are malformed.

The comment above the first loop needs to describe this joining. The tests should drop .trim() and some waitFor calls and compare exact strings. One should use a multi-sentence input whose segments outnumber the outer array, and assert the full "[gu] Open the door. [gu] Come in! …" result in both the dragged box and the show-all layer.